The fake device-contacts provider used in tests can't support code that works with raw contact IDs. Its phone query returns no raw_contact_id column, and delete only matches by display name. Code that reads a phone row's raw contact ID and deletes that raw contact by "_id=?" therefore can't be exercised. The fake should support both, and existing name-based deletes should keep working.

Right now query builds a MatrixCursor with contact_id, display_name, data1, data2 and data3. It fills it from the data rows whose mimetype, d[1], is the phone item type. The first element, d[0], is the key into the raw map, which holds display names. So in this fake a contact and its raw contact are the same thing. I can return d[0] a second time as raw_contact_id, placed right after contact_id, without modelling aggregation at all.

delete walks the raw map and compares args[0] with each display name. When it matches, it drops the data rows carrying that id and then the raw entry. A caller passing "_id=?" with a numeric string would never match, because the comparison is against the name. I could parse the selection properly, but the fake only needs two forms. So I branch on whether selection starts with "_id". In that case I compare args[0] with the key turned into a string, since selection args arrive as strings. Otherwise I keep the name match, so existing callers and tests behave the same. The method comment should describe both modes.

Tests should pin down a few things. The phone query exposes raw_contact_id equal to contact_id. Deleting by _id removes exactly that raw contact and its data rows and reports one deletion. A non-matching _id removes nothing. Deleting by display name still works as before.